The transit utilities are being reshaped so that their helpers are called on the value they act on, not handed that value as an argument. This covers the distribute-error message, excluding parameters by type or by code, and the icon lookup for a parameter. Several model accessors are also changing form. The pass-cart purchase view model still uses the old calling style, so it no longer builds. Bring it in line with the new API. Its behaviour must stay exactly the same: the payment provider, the distribute error reporting, the confirmation dialog contents and the bought-product lookups.

Today `TransitTicketBuyPassCartViewModel` calls the utilities as plain top-level functions with the target passed first. Examples are `getDistributeErrorMessage(distributeBasketResult.distributeErrors)`, `excludeParametersByType(it, listOf(TypeProductParameter.BINARY))`, `excludeParameterByCode(it) { ... }` and `getImage(parameter.icon)`. It reads several model values with property syntax: `data.code` on the PSP information, `priceInformation?.icon` and `priceInformation?.priceTranslation`, and `isShowProfileValidationMessage` and `isAllowToActivateAfterPurchase` on the data block content.

The utilities file now declares receiver-based helpers. For icons it has a `TypeIconParameter.image` property that maps `UNDEFINED` to `R.drawable.ic_reservation_ticket` and otherwise returns `getIcon()`. The distribute-error and parameter-exclusion helpers are probably reshaped the same way, given how they will be called. The old `getImage` import therefore has to go in favour of `image`, and each call site turns around so the receiver comes first. For the model values, I infer that the PSP information, the price information and the data block content now expose these as functions rather than properties, so the reads become `getCode()`, `getIcon()`, `getPriceTranslation()` and the two `is...()` calls. I should confirm each of those classes before editing, because the group model is moving the other way, from functions to properties.

I could keep thin wrappers with the old signatures so this view model stays untouched. That would leave two ways to call each helper and hide the refactor. Adapting the call sites is small, and it keeps the file consistent with the other callers being moved. I also collapse the duplicated multi-line `getDistributeErrorMessage(...)` call inside `DistributeError` into the same one-line form used for `distributeError`.

Nullability needs care. `priceInformation?.getIcon()` and `?.getPriceTranslation()` still yield null when there is no price information, and the nearby comment already expects that. In the bought-product filters, `it.dataBlock?.dataBlockContent?.isShowProfileValidationMessage()` keeps the same nullable Boolean the predicate received before, so a product without content is handled exactly as now. The same holds for the `isAllowToActivateAfterPurchase()` lambda. The `purchaseProductLiveData.value = it` side effect stays ahead of the condition. The spectator predicate passed to `excludeParameterByCode` is unchanged: it keeps a code only when it is non-null and contains neither spectator field. The `?.let` chain on `parametersWithValueOrDefault` still short-circuits on null.

The icon is the one place where the result could quietly differ. The new `image` getter has a special case for `UNDEFINED`, so I need to check that the old `getImage` did the same mapping. Otherwise confirmation rows with undefined icons would change drawable. I should also check that no other code in this file still uses the removed function-style imports. Other callers of these helpers and accessors across the module need the same treatment, but they are outside this file.

A test should cover these behaviours:
- The PSP code from the first `transitPSPInformationList` entry reaches `FlowbirdPaymentProviderState`.
- A basket with distribute errors posts the same message to both `distributeError` and the purchase error data.
- The confirmation items leave out BINARY parameters and spectator name codes.
- Editable, shown-on-confirmation parameters map their icon through `image`, including the `UNDEFINED` case.
- The price row gets null icon and label when price information is absent.